The linkage scene screens tell row kinds apart by bare negative numbers: -1 for the system alarm message, -2 for APP, -4 for SMS, -3 for a monitor/IPC entry. These values are repeated across several fragments and adapters, and nothing ties them together. We want each kind to have one shared, named definition on the selection-child model. That makes the checks readable and keeps every screen consistent when the values are touched.

In this result fragment the monitor row is picked out three times with `child.getIntType() == -3`. The first check skips IPC children while matching selected epids. The second copies the previous monitor child from the arguments. The third restores `mIPCBean` when the ticks are rebuilt. The same literal is also used in the add/edit fragment, in both result adapters and in the other select-result fragment, next to -1, -2 and -4. Only comments such as "-3: IPC 子项" say what the numbers mean. If one site drifts, the code still compiles but a row gets silently misclassified. I'll give `LinkageSelectChild` named type constants and compare against `LinkageSelectChild.TYPE_MONITOR` here, with the matching names in the other files.

Constants fit better than an enum. `getIntType()` and `setType(int)` already carry ints, and the children are passed as Serializable through arguments, so the stored value and its format stay untouched. The constants must keep the exact current values, or restored selections will not be recognised. This is a pure rename, so a test should confirm the behaviour is identical. A monitor child should still set `mIPCBean`, and it should still be skipped during epid matching.